Several presenters declare a local variable that is used exactly once, on the next line, and only to pass a value along. The extra names clutter the code. Inline these single-use temporaries so the presenters read more directly, with behaviour left exactly as it is today.

In MainPresenter the icon update loads a Drawable through ContextCompat.getDrawable into a local and then hands it to field.set. onNewHeartBeatAvailable builds a DateTime from timestamp * 1000L into a local only so it can log its toString. Neither local is read again, so each one is noise. The same pattern appears in ContactPresenter (additionalInfo), PairScanningPresenter (errorMessage inside the runDelayed lambda) and TimeSlotDetailItemPresenter (temperatureLevelText), so I'm treating them as one cleanup.

I'm inlining rather than keeping the names, because the called methods already say what the values are. The things to preserve are evaluation order and the long multiplication. The 1000L literal must stay so the seconds-to-milliseconds conversion doesn't overflow int, and the existing comment still explains why. The Drawable and DateTime imports may become unused and need checking. No new tests are needed; existing behaviour, such as the logged heartbeat text and the set icon, should be unchanged.